When a user-engagement URI for an in-app purchase has a "quantity" value that is not a valid integer, the whole URI is silently dropped and nothing is logged. A bad quantity should fall back to a single item, and any failure in URI processing should be logged so it can be diagnosed.

In the IAPPURCHASE branch, `hashMapQuery["quantity"]?.toInt() ?: 1` throws NumberFormatException for something like "abc" or an empty string. The Elvis operator only covers a missing key, not a malformed one. The exception probably travels up to the catch (e: Throwable) in processUri, whose body is empty. The result is that the purchase never starts, `result` most likely stays false, and nothing records why. Switching to `toIntOrNull()` makes a malformed value behave exactly like a missing one and default to 1. That matches the intent the existing `?: 1` already expresses, and it needs no new try/catch around the parse.

Values such as "0" or a negative number still parse and pass through unchanged. Whether those need clamping is a separate question that I am not taking on here. Separately, the empty catch in processUri should log through `LoggerImpl.w` with the exception, so other parsing failures stop vanishing without a trace. Tests should cover three cases: quantity "abc" gives 1 and still attempts the purchase, a missing quantity gives 1, and "3" gives 3.